When loading the next page of posts fails on the network, the list keeps its loading row forever. Scrolling again never asks for that page, so the feed is stuck. A failed page should clear its loading row, and a later scroll should try the page again.

Today onErrorResponse only hides progressBar and logs the VolleyError. It never touches world4 and never calls obj_adapter.setLoaded(). The comment above setLoaded in onResponse says that network errors skip it. So the placeholder row that was appended for loading stays in the list. The adapter probably still thinks a load is in flight and blocks further load-more requests. That is why the list hangs after one lost page.

I will mirror what onResponse does. If world4 is non-empty, I remove its last element, call notifyItemRemoved at the new size, and then call setLoaded. The size guard protects against an empty list. I am assuming the last element is the loading row, as onResponse assumes, and I should confirm this where the row is appended. I also need to update the onResponse comment so it no longer claims that network errors skip setLoaded. The test should stop the server and scroll both down and up. Each scroll should briefly show 26 items, one being the loading row, and then settle back to 25, which shows the page is requested again each time.